The full-screen image page with the animated open and close loads its picture through Glide, but the code refers to Glide classes and methods by unclear short names (c_2, g, k, q, a_2 and overloaded a methods). These do not match Glide's documented API, so the code is hard to read and hard to keep building against the library. It should use Glide's standard public API while keeping the same loading, failure and animated-image behaviour.

Right now the fragment starts a load for imageUrl from the activity and attaches a listener with two overloads, both named a. The four-argument one is the failure callback. It hides progressView, and the code comments say message 1 shows the error and the page leaves 200 ms later through message 2. The five-argument one is the success callback. It hides progressView and, when the resource is Animatable, calls photoView.setZoomable(false). The only way to tell the two apart is their parameter lists, and the types q, k and a_2 say nothing about what they are. I will switch to Glide.with(activity).load(imageUrl).listener(...) with a RequestListener<Drawable>. The failure overload becomes onLoadFailed, taking a GlideException and a Target. The success overload becomes onResourceReady, taking a Target and a DataSource. The callback bodies and return values stay as they are. I am only swapping names so behaviour does not shift.

Renaming only the imports is not enough, because the method names must match the interface for @Override to compile. Whatever follows .listener(...) in the chain probably also uses the old short names and needs checking. Other files use the same pattern and should move at the same time: BigImageFragment, HomePageAdapter2 (including h() becoming dontAnimate() and a(view) becoming into(view)), and the CustomTarget users in ClipImageActivity and EditCourseActivity. A test should cover three cases: a bad URL still runs the error-then-leave path, a static image loads and hides the progress view, and an animated image turns zoom off.